Several methods in Entity store a value in a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, the behaviour must stay exactly the same, and the code should read more cleanly.

In Entity, getComponent fetches from componentMap into a local EntityComponent and then casts it to T. getComponents assigns componentMap.values() to a local inside the synchronized block before returning it. The deserialization helper reads an object, casts it to Entity, stores it, and returns it inside a try whose finally closes the stream. None of these locals is used for anything else, so each can collapse into a direct return. The unchecked cast, the lock on componentMap, and the finally that closes the stream all stay as they are. Returning from inside the try still runs the finally before the method exits.

I'm not reworking the methods themselves, for example by copying the values collection or adding a type check to the cast, because that would change behaviour. This is a readability-only cleanup, and other files get the same treatment. Existing tests should pass unchanged. The ones worth relying on cover getComponent returning null for a missing key, iteration over getComponents, and loading an entity from a serialized resource.